Point, AFace and ACurve each carry an identical copy of the behaviour every single-element primitive shares. That covers counting itself as one primitive of its own type, iterating that one type, refusing to explode, reporting as a shell rather than an axis-aligned block, and the bounding-box find and getAll. The only difference between the copies is the type constant. Any fix or tweak has to be made three times, and the copies can drift apart. I want that shared behaviour defined once, and I want every existing primitive to keep behaving exactly as it does today.

Point implements IPrimitive directly, and AFace and ACurve implement IFace and ICurve. All three spell out getNumPrims, iteratePrimTypes, canExplode, explode, isAxisAlignedBlock, isShell, find and getAll. Point's versions match the other two in substance, apart from brace style. Each one answers false for isAxisAlignedBlock and true for isShell. Each find tests the bounding box and marks a FoundPrimitive at index 0 when the containment is positive, and each getAll marks the object INSIDE. The only variation is that getNumPrims and iteratePrimTypes hard-code VERTEX, FACE or CURVE, which duplicates what getPrimType already returns.

I'll pull those methods into a package-private abstract base class that implements IPrimitive. Point extends it directly, and AFace and ACurve extend it while still implementing their own interfaces. The two type-dependent methods will derive the type from getPrimType() instead of a constant, so each subclass only keeps its getPrimType override. A default-method approach inside IPrimitive would also work. The code base already uses abstract bases like AFace and ACurve, though, so a shared superclass fits the existing style, and it keeps these defaults away from composite geometry that implements the interface differently.

One detail needs care. getPrimType returns an int, while iteratePrimTypes yields Byte, so the base must cast to byte before boxing it into the singleton. The current versions box the constant directly. I should check that those constants fit in a byte so the values produced stay identical. Point then loses its now-unused imports (Collection, Collections, Iterator, Containment, IResult), and I'll look for any other IPrimitive implementors that duplicate the same block. A test should pin down the current behaviour for each subclass. getNumPrims should return 1 only when the mask includes its own type. iteratePrimTypes should yield exactly its type at offset 0 and nothing at other offsets. explode should add the object itself, and find should mark index 0 only on positive containment.